The asset list chooses its status icon by comparing the asset status against bare numbers, 1 for started and 2 for stopped. Those values should use the app's shared status definitions, so the list stays correct if the encoding changes and the intent is readable.

In AssetListFragment the row binding starts with the not-started drawable. It switches to asset_started when status equals 1 and to asset_stopped when status equals 2. Any other value keeps asset_not_started. The meaning of 1 and 2 lives only in the comment above the check, so if the status encoding changes anywhere else, this screen silently shows the wrong icon. I'll compare against AidooConstants.ASSET_STARTED and AidooConstants.ASSET_STOPPED and add the import. I still need to confirm that those constants exist and hold 1 and 2. Otherwise the icons would change behaviour rather than just readability.

I'm keeping the if/else chain instead of a switch. It matches the existing style, and a switch would need the values to be compile-time constants. I'm also leaving the not-started default alone, so unknown statuses still fall back to it. The comment naming 1 and 2 can stay for now, though it duplicates the constants. A test binding rows with the started, stopped and some other status value should get the started, stopped and not-started drawables respectively.